The settings screen for follower groups uses three helper classes in the `unnamed` package whose names end in a bare "2": a text watcher for the group name, a cancel listener for the create-group dialog, and a listener for loading the group list. The "2" says nothing about what each one does or which screen it serves, so it is easy to confuse them with the similarly named classes beside them. Give them descriptive names that tie them to the group settings screen, with no change in behaviour.

At present, SettingGroupActivity builds the create-group dialog in its setup code. It attaches GroupNameWatcher2 to the name field and DismissDialogClickListener2 to the cancel button, and it passes FollowerGroupListListener2 to VolleyTools.requestString as the success callback for the groups request, next to GroupListErrorListener. Each of these three classes holds a SettingGroupActivity and only makes sense for this screen. The "2" suffix probably exists only to avoid clashing with other classes of similar name, and it tells a reader nothing about which one belongs where. I'm going with a SettingGroup prefix because it matches the class already named SettingGroupErrorListener, so the helpers for this activity group together. A plain numbered or generic name would keep the ambiguity.

This is a pure rename. I rename each class declaration and constructor and move each file to match its new name. The bodies, fields and constructor signatures stay as they are. Inside the activity I swap the three imports and the three construction sites, and leave the other imports alone. Other places in the project may still import or build the old names, so I still need to search for every reference, including the other files this touches, to be sure nothing still points at the old identifiers. No runtime behaviour should change. The check that matters is that the project compiles and that the create-group dialog still validates names, cancels, and shows the loaded group list as before.